Lazy standalone jobs accept only this package's own SuspendBlock. Kotlin suspend lambdas with a receiver, such as the screen code's launch and produce blocks, cannot start lazily through them. Such jobs should accept any suspend function of receiver and continuation, as BaseCoroutine's start does.

Today LazyStandaloneJob takes a SuspendBlock and passes it straight to IntrinsicsKt.createCoroutineUnintercepted with the job as both receiver and completion. That intrinsic only needs a two-argument function. It already handles any Kotlin suspend lambda, so the narrow parameter type is the only thing that shuts out ordinary Kotlin blocks. BaseCoroutine.start is moving to a Function2<Object, Object, Object> for the same reason. The lazy path has to match it, or lazy launches would still demand the package's own block type.

I will widen the constructor parameter to Function2<Object, Object, Object> and import it, and leave the body alone. SuspendBlock probably already implements Function2, since StateProducer overrides invoke(Object, Object), so existing callers should still compile, though that needs a check. Callers that build these jobs also need a look. A test should start a lazy job from a plain Kotlin suspend lambda and a SuspendBlock, and confirm both run only on start.